The shared widget that pops up short messages across the login, real-name, feedback and account screens is called ErrorReporter, but it is not only used for errors. The nickname screen uses it to say an update succeeded, account binding uses it for a bind-success notice, and feedback uses it for a submitted-message confirmation and a custom toast. The name misleads anyone reading or adding calls. Please rename the widget to ToastHelper, since every caller must reference it by name, and update all callers. Messages and behaviour should stay exactly the same.

In this nickname fragment, every user-facing message goes through ErrorReporter.getInstance().report(...). Both onError callbacks use it to show the server's errorMessage. The onSuccess path uses it to show "lg_update_success" before goBack(). The input check uses it three times: for an empty nickname ("lg_nick_warning"), for a nickname that fails the letters, digits and CJK pattern ("lg_nick_name_combination_rule"), and for one whose TextUtils2.getCharLength is over 14 ("lg_nick_name_char_length_limit"). Other screens do the same. VBindAccountActivity shows a bind-success string this way, and LGFeedbackLeaveMessageFragment builds an ErrorReporter.CustomToast with its own view. So the class really shows toasts, and "ErrorReporter" describes only part of what it does.

I am renaming only the class to ToastHelper and keeping its package, its singleton getInstance(), and its method names: report, show, showMessage, showResource, showToast, and the nested CustomToast. The method names could use tidying too, especially report for success messages. But changing them would widen the change and mix a naming fix with an API redesign, so I am keeping this step a pure rename that the compiler can check.

Every import of sdk.union.core.module.common.widget.ErrorReporter has to change, along with every call site. That includes the qualified nested-type references in the feedback fragment, where both the local variable type and the `new ErrorReporter.CustomToast()` need the new outer name. The string keys, the validation order, and the early returns in this file all stay as they are. Checks still stop at the first failure, so each rejection produces exactly one message. There are probably more callers than the files I am touching, so I will search the whole project for any remaining ErrorReporter reference, including reflection or string-based lookups, before calling it done.

Because no behaviour changes, the main proof is a clean build with no leftover references. A test around the nickname validation should pin down the current behaviour. Empty input shows the empty warning. A disallowed character shows the combination rule. Input longer than 14 characters shows the length limit. Each of these rejects with a single toast.